In the home base fragment, showing a loader or the progress loader while a previous one is still up repeats its own dismissal code instead of using the fragment's hide path. Showing again should close the old dialog exactly as hiding does, keeping one dismissal behaviour.

Today showQusLoader and showLoader each check whether the current dialog is showing and call dismiss on it inline, then build a new QusLoader (with the percent gif) or Loader from the context and show it. The fragment probably already has hideQusLoader and hideLoader for callers to close these dialogs. If so, there are two dismissal paths that can drift apart: anything the hide functions handle, such as guarding or clearing the reference, is skipped when a show call replaces a dialog.

I'll have each show function call its matching hide function first, then create and show the new dialog as before, inside the same try/catch. I still need to read the hide functions to make sure calling them with nothing showing, or with a null loader, does nothing harmful. The isShowing false check before show stays as it is. When the context is null, the new loader is null and nothing is shown, as now. A test should call each show function twice and check that only the newest dialog is left showing.